In both old-phone replacement screens, the dispatcher field is called `loadingHandler`, but it carries every request outcome, including successes, server errors and failures, not just loading state. The name misleads anyone reading the callbacks, so it should be renamed to `handler` throughout.

In this second replacement screen, `loadingHandler` is a `MessageDispatcher` created in the view setup. `onCodeSent` uses it to post a `what = 0` message before showing the server's msg as a toast. Other callbacks reach the same field through `activity.loadingHandler`. `LoginResultCallBack` sends 0, -1 or 1 through it, and so does `OldReplaceRequestCallBack`. The field has nothing specific to loading, so the name suggests a narrower role than it has. Renaming it to `handler` fits what it actually does.

Because those callbacks read the field by name, the rename must happen at the same time in this activity, in `OldReplaceFristActivity` and in both callback classes, or the build breaks; their doc comments should follow too. While in the first activity, I'm also renaming the `requestChange` parameters `macId` and `token` to `oldPhone` and `newPhone`, since they carry phone numbers. Nothing changes in behaviour, so a clean compile plus a quick check that the send-code and submit flows still reach the dispatcher is enough.